Several composables repeat the same two-step sequence: they place a vertical spacer of a given height under a modifier, then read a state's value. The duplication bloats callers. The sequence should be shared in one place, the way other group and setter sequences already are, with unchanged on-screen results.

The class g_2 already collects small sequences that callers share: group ends and starts around a remembered value, a layout node's first setters, string joins, data class hash steps, and Glance's clickable that starts an activity. The spacer-then-state-read sequence has no helper yet, so every caller does it inline. I'm adding a static method next to h. It takes the modifier, a float spacing, the Composer and the a0.Y_2 state. It calls Layouts.Spacer with SizeKt.height(modifier, spacing) and 0 as the last argument, then returns state.getValue(). The order matters: the spacer has to be emitted into the composition before the value is read, because that is the order the callers use today. The class comment also needs to mention the new helper.

The modifier parameter takes Object and the method returns Object because callers probably hand over values of differing static types. Each caller will have to cast the result to the type it expects. Those call sites are in other files and need to be switched over. A test should check that the same spacer height appears in the composition and that the state's current value is returned.